The unit edit test checks that a hidden unit drops out of the converter, but not what happens when the unit currently used as the conversion source is hidden. That case should be covered: the first still-shown unit becomes the source, and results are converted from it.

The test opens the converter, goes to /unit_edit/{para}, and hides only km. It then goes back, types 2500, and expects mm to show 2500000, because m is still the source. It never hides the unit that is currently selected as the source. That is the risky case: the converter could keep converting from a unit the user has hidden. Since only the test file changes, I expect the app already moves the source to the first shown unit, µm in this list. I still need to confirm that against the converter code.

I'll also hide m in the edit screen, go back, and check that the node with content description "Select" shows µm. The same 2500 input then has to give 2.5 in mm, which shows the value really comes from µm and not from the hidden m. The km absence check stays. I'll widen the class comment so it names all three behaviours: units hidden, the source moved, and the last two kept.